The lazy-loading hook on our fragment base class is named loadData2. The MainActivity presenter field is named presenter3. Neither name says anything. The numeric suffixes suggest that a loadData or presenter1/2 exists somewhere, and readers waste time looking for them. Every fragment that loads lazily overrides this hook, in Java and Kotlin, and the activities and instrumentation tests call it directly. It should have a plain, descriptive name everywhere, with no change in behaviour. MainActivity's presenter field should likewise say what it holds. This is a readability cleanup only.

BaseLazyFragment declares an abstract loadData2 and calls it from loadIfNeeded once the fragment is visible, its view exists, and either nothing has loaded yet or force is set. Afterwards it sets lazyLoaded. Many fragments override the hook: NewBookFragment, written in Kotlin, plus ChapterListFragment, MsgModeFragment, BaseStoreFragment, BBSFragment, the contract fragments and BaseContractFragment. MainActivity calls bookFragment.loadData2 when the write tab is reselected, on resume while that tab is current, and on the add-new-book event. It calls profileFragment.loadData2 from showPermissionDialog. The activity also keeps its MainPresenter in a field called presenter3. Every use of that field checks it for null, because onDestroy cancels the presenter and nulls the field.

The suffixes are noise, so I will rename the hook to loadData and the field to mainPresenter. This is a pure rename. No call gains or loses a guard, and the null checks on the presenter stay exactly as they are. I am not changing loadIfNeeded's logic or when lazyLoaded gets set. The same goes for the lifecycle ordering in onDestroy, where the receiver is unregistered first, then the presenter is cancelled and nulled, then super is called.

Keeping a deprecated loadData2 that forwards to loadData would hold outside callers steady. Every caller lives inside this project, though, so a forwarding shim would just preserve the clutter. The abstract method should change in one step. The compiler will then flag any subclass still overriding the old name, because its @Override (or Kotlin's override) no longer matches anything. Since loadData becomes abstract, it also flags any non-abstract subclass that is left without an implementation.

The risk is a subclass that already has a method called loadData with a different signature or meaning. Renaming could then clash with it or silently override it. Before renaming I need to search BaseLazyFragment's subclasses for an existing loadData. The name itself hints that one was there at some point. I also need to check that NewBookFragment's Kotlin override compiles, and that ContractInfoTabActivity's call on infoFragment resolves.

Callers outside MainActivity need the same rename: ContractInfoTabActivity, and the instrumentation tests (ChapterOnServerTest, BookScreensUsableTest, ProfileFragmentTest) that call the hook directly to force a reload. Comments and javadoc that mention loadData2 or presenter3 should be updated as well, in BaseStoreFragment, ChapterListFragment, MsgModeFragment, BaseLazyFragment and MainActivity's onDestroy and checkAppUpdate notes. Otherwise they will point at names that no longer exist. Nearby in BBSFragment, I will also give the single-letter title view variable a real name while I am in the file.

For testing, nothing new in behaviour needs pinning. The existing instrumentation tests are the check. They drive ChapterListFragment's trash tab and ProfileFragment's refresh through the renamed method and wait for the adapter count or rejected state to change, so they should pass unchanged apart from the call name. A compile across both Java and Kotlin sources, plus a run of those tests, confirms that the lazy-load path and MainActivity's presenter guards still behave as before.